In the video control view, the code that picks the play/pause icon passes a long list of placeholder arguments to the icon factory, including an unexplained trailing integer. The icons should be built with only the meaningful arguments, so the code is readable and behaves exactly as before.

When refreshing `playIcon`, the code builds an `IconDrawable` for whichever state `currentPlayer.isPlaying()` reports. Each branch calls `createIconDrawable` with context, glyph, `iconSize` of 20 and the colour id 2131101199, then passes `false`, three `null`s and 504. Those trailing values add nothing readable, and 504 is an unclear number that looks like it encodes which arguments to leave at their defaults, which makes the calls fragile and hard to follow.

I'll pass only the four meaningful arguments and let the remaining parameters take their declared defaults. That depends on `createIconDrawable` declaring defaults equal to `false` and `null` for those positions. I still need to check its signature, because a different default would quietly change the icon. Nothing else should need to change. A test should check that both playing and paused states still produce the right glyph, size and tint on `playIcon`.